The lab tests screen puts its fragments in twice when it is recreated, for example after a rotation or after the system restores the activity. The fragment manager brings back the old fragment, and onCreate then adds a fresh one into the same container on top of it, so duplicate lab test screens stack up. A recreated screen should show only the fragments it had before, with their state kept.

Right now onCreate always picks a starting fragment from the intent. It does this in one of three ways. If isEditData is true it calls goToEditableFragment with the fragmentTitle extra. If isEditData is present but false it adds a plain FragmentLabTestMain. If the extra is missing it adds FragmentLabTestMain with a "View" argument taken from the intent, read as false when absent. Each of the add paths puts a fragment into content_frame_lab with the TAG_LAB_MAIN tag. None of this looks at savedInstanceState. On recreation, super.onCreate has already restored the earlier fragments, so the activity adds a second copy and lays it over the restored one.

The fix is to run the whole three-way choice only when savedInstanceState is null. The fragment manager is already the owner of the restored stack, so on recreation I just trust it. I thought about the other fix the code suggests: look up TAG_LAB_MAIN with findFragmentByTag and skip the add when it is found. But the edit path goes through goToEditableFragment, and that probably uses a different tag or a back stack entry. A tag check would then miss it, and the null check handles all three branches the same way. The branch logic itself stays as it is, including the false default for "View".

A test should build the activity in each of the three modes, recreate it, and check that content_frame_lab holds exactly one fragment. In the "View" mode it should also check that the restored fragment still has the argument it started with.